On a fresh launch the home screen shows an "Update required" dialog. If the user leaves the app and comes back, a second copy of that dialog appears over the first. Returning to the app should leave exactly one update dialog on screen, not a pile of them.

Today the launcher test starts MainActivity and checks that the logged-out home menu and the "Update required" dialog appear, and that no other activity has been started. It never moves the activity through its lifecycle again. A pause followed by a resume probably runs the update check or the dialog-building code a second time, so a new dialog is stacked on the old one. I still need to find where MainActivity triggers that check in its lifecycle and make sure only one dialog is ever visible. Either the old dialog is dismissed before a new one is shown, or no second one is built while one is already showing. I have not confirmed which of these the app code will do.

The sibling tests go the same way. The discounts list stops showing its loading dialog across a recreate, and proof-of-coverage must leave no ProgressDialog showing after leave-and-return. In the launcher test I keep the ActivityController instead of calling get() straight away, then call pause().resume(). The test should pin down the visible outcome. The original update dialog is no longer showing, and the latest dialog from ShadowDialog is showing. Together that means one dialog on screen and not two.